The book selection screen crashes for a user who has never studied anything. The stats response then comes back without a last-studied row, and the screen throws after filling the book list when it tries to show "上次学习到…". Tapping the bottom "go" line before any row exists also throws. The list refresh can also fail when the stats haven't arrived yet, or when a selected child is missing from the response or has no grandchildren. A new user should see the screen with an empty or partial list and an unchanged bottom line, with no crash.

Today loadBookStats stores booksListBeanOKResponse.results.row straight into lastRecord and calls refreshBookList. It then sets tv_go to "上次学习到" plus lastRecord.bookName and lastRecord.unitName with no null check. A user with no study history gets no row, so that line throws a NullPointerException after the list has already been filled. onBookClick also reads lastRecord.bookId, activityId and unitId and writes them to the cache under "backWordBookId", "backBookActivityId" and "cur_unit_id". A tap before any row has arrived throws in the same way. The existing comments even say so.

The fix I want is to treat a missing row as normal rather than as an error. In the stats callback I will only set tv_go when lastRecord is non-null, and the bottom line keeps whatever text it already had. In onBookClick I will return early when lastRecord is null, so the tap does nothing. I could show a placeholder text or hide the line instead. But nothing tells me what wording is wanted, and leaving the line as it is keeps the change small. I will update the comments to describe the new behaviour.

refreshBookList has the same kind of weakness. It can run before listData exists, because it is probably also called when a child is selected. So it should return when listData is null. Inside the loop, listData.get(...) can return null for a child absent from the response, and currentChildren.get(j).childs can be null. In either case the child simply contributes no books, so I will continue past it. Null entries for single grandchildren are already skipped further down.

A test should load the screen with a stats response that has counts but no row. It should check that the counts and list render, that tv_go is left unchanged, and that tapping it sends nothing and opens nothing. A second case should select a child missing from listData, or one with null childs, and check that the list comes out empty rather than crashing.